In the play state, a touch meant for the pause button is kept from making the player jump by a hand-coded screen corner. That region is not tied to where the pause button really is, so the two can drift apart. Touches on the pause button should never trigger a jump, wherever the button sits.

Right now `play` decides whether a touch lands on the pause button by itself. It scales `InputState.mouseX` and `mouseY` against 800 and 480 and against `Gdx.b.b()` and `Gdx.b.c()`, then checks for the corner right of 728 and above 408 in the layout. That duplicates the button's position and size as magic numbers. If the button moves or is resized, a tap on it could start a jump, or a tap next to it could be swallowed. `Button` already computes this hit test inline three times, against its own `x`, `y`, `width` and `height` with the edges excluded.

I'll pull that test into a public `containsTouch()` on `Button` and reuse it in all three places there. `play` then asks `pauseButton.containsTouch()` and needs no raw coordinates, which makes the `Gdx` import unused. One thing to watch: `containsTouch` reads the touch point that `update()` last mapped, so the pause button must update before `play` runs in the same frame. The comment assumes it does, but I still need to confirm that order. A test should pin down that a just-touched point inside the button gives no jump. A touch outside it, or key 0, while the foot is in contact, should still jump.